The emergency circle screen's item click listener does not fit with the dialog listeners it creates. Those listeners live in separate classes. They refer to the click listener by other names, such as Activity_Emergency_Circle1_onCreate_2, and they reach the activity through it under the property name `this$0`. Today the listener class is internal, its activity is private, and neither the names nor that property exist, so the emergency flow (engine off/on, trace, and the other menu dialogs) cannot be built. The listener and its helpers should be reachable under the names they use, and the menu's behaviour should stay the same.

EmergencyCircleItemClickListener is an internal class that takes Activity_Emergency_Circle1 as a private constructor property. It implements CircleMenu.OnItemClickListener. onItemClick stops the menu's animation and then opens the dialogs for each button. The key, cancel, next and page listeners for those dialogs sit in their own classes. Those classes use the outer listener as Activity_Emergency_Circle1_onCreate_2 (and probably other spellings), and they read the activity as `this$0`. Nothing in this file provides those names, and the private `activity` is closed to them. I don't know why the name `this$0` is used. I'll take it as the name the callers expect and match it rather than rename every caller.

I'll make the class public and turn `activity` into a public val. I'll add a read-only `this$0` getter that returns `activity`, so it adds no second field that could drift. For the names I'll use typealiases at the end of the file: Activity_Emergency_Circle1_onCreate_2, OnCreateSecond and EmergencyCircleOnCreate2 for the listener itself, plus descriptive aliases for each dialog's helpers, for example EngineOffKeyListener for BackKeyFinishListener and TraceNextListener for NextOrLogoutListener. Another option is to rename the helper classes or edit every call site. Aliases cost less and leave the existing classes alone. A public alias can't expose an internal type, so the aliases that point at internal helpers stay internal. Three public aliases point at the listener, which is why the class itself has to become public. The other public aliases need their target classes to be public too. I still need to check that, and also check that every target class (for example Activity_Emergency_Circle1_onCreate_2_14 through _20, and OpenCircleMenuRunnable) really exists with these names.

Nothing about click handling changes, only visibility and naming. A compile of the whole module is the real check. Beyond that, a test should build the listener with an activity, assert that `this$0` and `activity` return the same instance, and assert that constructing it through an alias yields an EmergencyCircleItemClickListener.